When saving a settings field fails, the failed write goes straight back into the write queue, so the writer keeps retrying it, failing again and showing the "save failed" toast over and over. The failure should be reported once, and the failed write should be kept and sent along with the next field the user saves, so nothing is lost and nothing loops.

Right now `failedValues` and `failedUpdates` in AccountSettings are just aliases of `writeQueue`. A failed batch is re-offered to the same queue the writer drains, so it gets picked up again immediately. If the cause persists, such as a missing user document, every retry fails and toasts again. The current test even expects at least two toasts. I want the failed writes parked in their own `WriteQueue` instances and left alone until the user saves another field. In `saveField`, after caching, storing and scheduling the local save, I hand the parked writes back to `writeQueue`. This happens before the new entry is offered, so they go out in the same batch. WriteQueue needs a small method that drains itself into another queue, oldest first. Because the old writes land ahead of the new one, a re-saved key should probably collapse to the newest value. That depends on how the batch merges equal keys.

I also stop shutting down `executor` in `onDestroy`. Whether writes still pending at that point need it running, or whether it is shared, still needs a look. The test should save into a missing document and see exactly one toast, even after waiting and idling. Then it should create the document, save a second field, and check that both the old and the new values arrive, still with only one toast.